The view-model state fields that screens push values into have had their write and read API renamed. Firmware screen code still uses the old names. It needs to move to the current API so the project builds again, without any change to what the screen shows.

On resume, FirmwareFragment recomputes two flags. When upgrade info is pending, isElveVo is true if the OTA type is 4, or if it is 1 and the stored "firmware_update_ota_type" pref is 4. With nothing pending, isElveVo is reset to false. hasFirmwareUpdate is then refreshed from BleSessionHolder.manager.hasNewFirmware(). All of this uses setValue on the view model's fields, but the field type now exposes the write as set, and reads elsewhere go through mValue. I keep the logic exactly as it is and only switch the calls. I don't add an adapter that keeps setValue alive, because that would leave two names for one operation.

Other screens need the same switch: live Wi-Fi, live stream and live connect, the detail observers, firmware reset and OTA, and translation history. A field like summary in DetailCallbacks keeps setValue, probably because it is a LiveData and not this field type. So I only touch fields of the renamed type. A test should check that after resume, isElveVo is true for OTA type 4 and false when nothing is pending, and that hasFirmwareUpdate matches the manager.